The activities that hold the shared PlanManager singleton each call their field something different: appConfig, sessionManager, appHelper, packRepository. These names hide what the object is and make it hard to search for or follow plan state across screens. They should all use one consistent name.

In TvGuide the field of type PlanManager is called appConfig. onCreate assigns it from PlanManager.getInstance(). Other activities hold the same singleton under other names: sessionManager in PaymentResponseActivity, appHelper in BouquetChannels, packRepository in PackFragmentsActivity. None of these names says it is the plan manager, and a reader could think appConfig is a configuration holder. I'm renaming every one of them to planManager, matching the type. It stays a per-activity field rather than being replaced with inline getInstance() calls, because that keeps the change purely mechanical and behaviour stays the same.

The field is private, so in this file only the declaration and the assignment in onCreate change. Any other use of appConfig in TvGuide also has to become planManager, and I need to grep the whole class for those. No logic changes, so no new test is needed. A clean compile plus the existing tests passing is enough to show the rename missed nothing.